Some names in AlertManager hide their meaning. An int `n` is used only as a yes/no flag for "was any alarm new?", and a comment has to say so. The `setSourceState` parameter `addsubtract` is unclear about what true means. Readers should understand both without explanation, and behaviour should stay the same.

In the alert loop, `n` starts at 0, and each item ORs in `added ? 1 : 0`. The only place it is read is the leftover-compound check `n != 0`. So it is a boolean stored as an int, and a comment is needed to warn that it is not a count. I'll make it a boolean, OR in `added` directly, and test it as a plain condition. The comment then has nothing left to explain, so it goes. The semantics do not change: a leftover compound is still dispatched only when the compound is non-null, at least one alarm was new, `immediate` is false, and the text is non-empty.

In `setSourceState`, the flag is passed straight to `sources.set(index, ...)`, so true means the source is switched on. Calling it `on` says that. This is a local rename only and does not change the signature callers see. A test should confirm that a batch with no new alarms dispatches no leftover compound, and that one new alarm does.